The home widget container no longer matches the APIs it calls. The home view model's under-top-bar filter and its navigation controller are now meant to be set as plain properties rather than through setter functions. Parameters on the horizontal list widget and the under-top-bar filter component were also renamed to follow the project's "on…Click" style. The container must be brought in line so the screen compiles again. Some Material APIs it relies on are experimental and need an explicit opt-in. Tapping rubrics, going back, and choosing a filter must behave exactly as before.

Right now `WidgetContainer` changes the home filter in four places by calling `homeViewModel.setUnderTopBarFilter(...)`. These are the genres rubric tap, the categories rubric tap, the settings back button, and the under-top-bar selection callback. The same container also reads `homeViewModel.underTopBarFilter` directly and passes it positionally to the under-top-bar component. So the value is read as a property but written through a method. I am moving the view model toward a single property that is both read and assigned, the way `MainActivity` now assigns `navigationController`. That leaves the setter calls here pointing at something that should no longer exist. The container also passes `onItemTapped` to `ListHorizontalWidget`, whose lambda is now called `onItemClick`. It passes `onItemSelected` and `underTopBarChipVisibilityMap` to the under-top-bar component, and those parameters are being renamed as well.

I want every write to be a plain assignment, `homeViewModel.underTopBarFilter = ...`. I don't want to keep a setter that wraps it. Keeping both would give two ways to change the same state. The point of the change is for call sites to read the same way as the `navigationController` assignments. The callback names follow the "on<Thing>Click" convention. Since this component's callback hands back a filter, I'm naming it after the filter instead of using a generic name.

The under-top-bar call mixes named and positional arguments. The renamed callback is named. `triggerBottomSheet`, `menuRubricList` and `underTopBarFilter` after it are positional, and the chip map is named last. Positional arguments that follow a named one only compile if the named one sits in its own position. So the renamed callback has to stay in the same slot in the component's signature, and I need to check that when I edit the component. The chip argument stays named under its new name. The arguments are passed in the same order.

Behaviour must not drift. In the rubric taps, the fetch (`fetchGenresList` or `fetchCategoryList`) still runs before the filter is set. The filter still changes only when the rubric and its title are non-null, while the tracking event still fires on every tap. Back still resets to `HomeFilter.Unselected()`. In the selection callback the Snowplow screen views and the genres fetch still happen before the assignment. The container also needs `@OptIn(ExperimentalMaterialApi::class)` plus the import, probably for a bottom-sheet or similar experimental Material API it uses. Alongside this, the view model's property, `ListHorizontalWidget`, and the under-top-bar component need their declarations updated to match.

A test should pin down four things. After a genres rubric tap with a title, the filter is `HomeFilter.Genres(title, model)`. After a categories tap it is `HomeFilter.Categories(title)`. A rubric without a title leaves the filter unchanged but is still tracked. The back button yields `Unselected`. Choosing a `Series` filter from the bar should both track `HomeSeries` and become the current filter.